The rotation test in AppStartTest taps the create button and only waits until the memory types holder has children. It does not wait for those items to finish growing in, so the state it saves can be taken mid-animation. It should wait the same way CreateJobTest already does, with the wait kept in one shared place.

CreateJobTest has a private memoryTypes helper. It waits, through HomeJobs.waitFor, until the item_holder inside choose_type_page_holder has children and the last child's scaleX is exactly 1f, and then it returns that holder. AppStartTest waits for something weaker: it looks up item_holder directly and only checks that the child count is above zero. So it can save instance state while the type items are still scaling in, and that makes the rotation test probably flaky or less meaningful. Copying the stricter lambda into AppStartTest would duplicate it, so I am moving memoryTypes into HomeJobs as a public static method, next to waitFor.

That move means HomeJobs needs imports for R and assertTrue. CreateJobTest drops its private copy and static-imports the shared one. AppStartTest calls HomeJobs.memoryTypes(rotated.get()) and no longer needs its ViewGroup import. The check on the last child assumes the items grow in order, so the last one reaching scale 1 should mean all of them have. The helper asserts inside, so a timeout fails the test and does not pass on a half-built page.